The request code in LocalTouristFragment is harder to read than it needs to be. The number-generation and export calls keep a throwaway request variable and split one builder chain across separate statements. The success handler also nests several null-checks just to reach the returned mobile list. Please tidy this into a more idiomatic Kotlin style. Behaviour must stay exactly the same.

Right now the generate path builds an OkGo.post request for Urls.PARAGRAPH into a local mRequest. It chains the way, province_encode, district_encode and number params. Then it adds classify and calls execute as separate statements on that variable. getNumbers does the same against Urls.MOBILE with way and number. The variable is never used again, so I can fold everything into one fluent chain ending in execute with the same JsonCallback. The order and values of the params don't change, so the request should be identical. In onSuccess there are three nested lets, on body, data and mobile. A safe-call chain, response.body()?.data?.mobile?.let { mList.addAll(it) }, is the same thing: it still skips silently when any step is null.

The rest of onSuccess stays as it is. That covers the notifyDataSetChanged call and the count TextView update, which stay outside the let and still run even when nothing was added. It matches the same kind of cleanup happening in the other fragments. I'm not touching the view!! access here, since that would go beyond a readability pass. For tests, the request should still send classify along with the other params. The list and count text should update as before for a full response, and a null body or null data should still leave the list unchanged without crashing.